The end-to-end browser test for the persuasive collection flow never registers the document check for case 559901 before approval for distribution. It should record receipt of the authentic copy of the enforceable title and confirm it appears in the document checklist, so that step is exercised too.

Right now, after the step that waits for "Título de la cadena" and closes the tabs, the test goes straight to "Aprobación para reparto" for 559901. The document-check registration screen is never touched, so a regression there would go unnoticed. I want to insert that step in between, following the pattern of the neighbouring steps. It opens "Registro de chequeo de documentos", filters to 2026, selects 559901, and presses "Registrar Doc. Chequeo". It then picks "Copia auténtica del título ejecutivo", assigns it, confirms with "Si" and "Aceptar", and waits for "Documento recibido.". Then it closes tabs so the approval step starts clean.

Seeing the confirmation message alone isn't enough. I also want to confirm the checklist now shows the document's name, meaning it appears twice among the visible texts. The list probably re-renders after saving, so a plain esperar could hit stale elements. Instead I'll use a WebDriverWait of 30 seconds that ignores StaleElementReferenceException and polls until visibles(...) returns exactly 2 matches.